The StartApp screen-dump test builds MainActivity and waits for the home list on its own. AppStartTest already does the same thing in a private helper, so the two copies can drift apart. StartApp should share that one startup-and-wait path.

Right now StartApp.start builds MainActivity through Robolectric's setup, then polls with waitFor until the RecyclerView rv_home exists, has an adapter and shows more than one item. After that it settles and dumps the decor view. AppStartTest.homeWithGoods does the same build-and-wait. I infer this from the matching Robolectric.buildActivity and waitFor(Callable) opening, though its body past that point still needs a check. Keeping two copies means a change to the readiness rule, such as a different item count or view id, has to be made in both places, and sooner or later one will be missed.

I could pull this into ShopTestBase. But the helper already lives in AppStartTest, and both classes extend ShopTestBase, so the smallest step is to make homeWithGoods package-private and call AppStartTest.homeWithGoods() from StartApp. After that, the Robolectric and Callable imports become unused in StartApp and should go. The settle and screen-dump steps keep their behaviour. Both tests should still pass, and StartApp should still print the home screen with its goods.